On the messages page, turning the phone and then replying to a comment with a photo misbehaves. After the screen turns, the comments tab from before the turn is gone, but it still seems to react to what happens on the page. When a user picks a photo for a reply on the new comments tab, that closed tab can open its own reply input and take the photo. The photo should go only to the input on the tab the user is looking at, and the tab closed by the turn should stay quiet. Stale views must not take replies meant for the visible one.

`MessageCommentFragment` probably registers itself with `EventHub` as an index listener and with `EventDispatcher` as a listener when it builds its view; `onCreateView` ends by calling `loadComments()` and returning the view. I don't see anything that removes those registrations when the view goes away. When `MyMessagePageActivity` is recreated on a screen turn, the fragment manager throws away the old views and builds new ones. The old fragment instance still sits in the two singletons. So when the page broadcasts a reply event or a picked photo, both the new fragment and the dead one answer. The dead one acts on a view that is off screen, showing its `txt_layout` input or adding the image to it.

The simplest fix is to undo the registration in `onDestroyView`. I call `super.onDestroyView()` and then `EventHub.getInstance().removeIndexListener(this)` and `EventDispatcher.getInstance().removeListener(this)`. I pick `onDestroyView` rather than `onDestroy` because the listeners act on the view. A fragment whose view is gone, but which is not itself destroyed (for example kept on a back stack or in a pager), should stop reacting too. That matches where I believe the registration happens. I still need to check that registration happens in `onCreateView` and not in `onCreate`. If it happens in `onCreate`, removing it in `onDestroyView` would leave a fragment that gets its view back without listeners. Another option is to guard each callback with `isAdded()` or a null-view check. That spreads checks across every handler and still leaks the fragment into the singletons, so unregistering is cleaner.

There are a few edge cases. Removing a listener that was never added should be harmless, but I want to confirm both removal methods tolerate that. Other fragments on this page, such as `MessageSystemFragment`, may have the same pattern and deserve a look, though this task is about the comments tab.

The test builds the activity through a Robolectric `ActivityController`. Before the turn, it grabs the comments fragment's `txt_layout`. It then calls `recreate()` and finds the comments fragment whose view is actually attached, meaning its parent is non-null. It waits for the comment "这款很适合你" and taps the item to open the reply input, which must be `VISIBLE`. It clicks `emotion_save` to start the photo picker. Then it feeds back a result whose "list" extra holds a real jpg written into the cache dir. External storage is marked mounted so the picker path works.

The test pins down two things. First, the shown input's `goal_input_box_image_container` has exactly one child, so the photo arrives once, in the right place. Second, the input grabbed before the turn is still `GONE`. Finally, the test pauses, stops and destroys the controller so later tests start clean.